When an InfiniteViewPager is asked to go from the last page to the first, or from the first to the last, it stays on the current position and nothing moves. The pager should step one position forward or back so the wrap-around looks like a normal single-page swipe, without scrolling back through the whole cycle.

InfiniteViewPager maps a real item index onto a large raw position. In both setCurrentItem paths it checks for a wrap-around case: the target is 0 while the current raw position is on the last real page, or the target is the last real page while the current position is on page 0. In that case it sets item = currentPos. So the pager does stay inside the current cycle instead of jumping back through every page, but it never moves at all. The visible page does not change even though the caller asked for a different one.

The fix is to step to the neighbouring raw position. Going to 0 from the last page means currentPos + 1, and going to the last page from 0 means currentPos - 1. Because raw positions repeat modulo the real count, that neighbour is the wanted page. I'm keeping this as a small branch and not reworking the general newItem arithmetic, which would pick a position in the same block and scroll all the way back.

With a single real page (infPos or getRealCount() equal to 1), both conditions are true at once. Stepping forward or back there would only move to another copy of the same page, so I keep currentPos for that case. The same edit goes in both branches: the one using infPos and the one using infAdapter.getRealCount(). Tests should check that going last→first advances by exactly one raw position, first→last goes back by one, the real item matches the target, and a one-page adapter does not move.